In the business deal application edit form, the two helpers that work out the term and the end date hold the bill's own data entity in a local variable called `scheme`. The bill is not a scheme, so readers are misled about what is being read. The variable should be named for what it holds, with no change in behaviour. This belongs to a wider clean-up of misleading local names across the form plugins.

Today `calcTerm` and `calcEndDate` each fetch `this.getModel().getDataEntity()` into a local named `scheme`. They then read `startdate`, `enddate` or `term` from it. When both start and end dates are present, `calcTerm` derives the term through `DateUtils.getDiff_ymd`. When a start date and a non-empty term are present, `calcEndDate` derives the end date through `TermHelper.getDateByTerm`. Both write their result without firing a change event, so the two calculations do not set each other off in a loop. The name `scheme` suggests some other object, probably left over from copying code. Anyone tracing the loop-avoidance logic would wonder where that object comes from.

I will rename the local to `dataEntity` in both methods. Extracting a shared helper is not worth it for two lines. It touches only local scope, so no callers, fields or metadata keys change, and the field names read stay exactly the same. Other form plugins get the same kind of rename in parallel. No new test is needed beyond confirming that the existing behaviour still compiles and runs: changing start date, end date or term should still update the counterpart value without a cascade.